The set of players who have toggled admin chat is read on the async chat thread and modified by the toggle command on the main thread. Without thread-safe access, chat routing can misbehave or throw under load. Toggling and chatting at the same time should work reliably.

Right now adminChatToggled is a plain HashSet, and the comment above it says exactly what is wrong with that. AsyncPlayerChatEvent fires off the main thread and probably checks membership there. The toggle command adds and removes UUIDs on the main thread. A HashSet makes no promises under concurrent mutation. A reader can see a half-resized table, miss an entry, or a resize can corrupt the set. The effect is that admin messages leak to public chat, or public messages get swallowed.

I'm switching the field to ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so every call site stays valid, and it gives safe concurrent add, remove and contains. I'm not using Collections.synchronizedSet because it locks on every chat read for no gain. Once the set is fixed, the stale comment goes too. Any iteration elsewhere, for example on quit cleanup, is weakly consistent, which is fine here. I still need to check whether the field is ever reassigned to a HashSet, for example on reload, and whether a toggle does a separate contains then add that should become a single remove-or-add step. A test should run toggles from one thread while another checks membership, and assert that nothing throws and the final state matches the last toggle.